The settings screen code is hard to read and search because of misspelled names and noise. A field is called candidataviwe_word_size, the image request codes are spelled REQUESR_CODE_IMAGE_MODE_POTRAIT, a listener is called ConTactNameImportDialog, and a local variable is called initailColor. Colour defaults are written as raw hex values that need comments to explain them. There are also casts and temporary variables that do nothing. I want this tidied up without any change in behaviour, so the screen is easier to maintain and spelling-based searches find what they should.

Today the settings activity works, but its names get in the way. The ListPreference for the candidate view word size is stored in a field named candidataviwe_word_size. The two image-picker request codes are REQUESR_CODE_IMAGE_MODE_POTRAIT and REQUESR_CODE_IMAGE_MODE_LANDSCAPE. The contact import click listener is ConTactNameImportDialog, and the background colour picker gets its starting value from a local named initailColor. None of these is a logic bug. They make grep unreliable, though, and they invite new code to copy the typos. I will give each one its correct spelling: candidateview_word_size, REQUEST_CODE_IMAGE_MODE_PORTRAIT and _LANDSCAPE, ContactNameImportDialog, and initialColor.

These are all private members or locals, so a rename only affects this class, and the compiler will catch any reference I miss. The request codes keep their values of 10 and 11. That matters because onActivityResult tells callers apart by the number alone, and the comment says the codes must stay distinct from RC_REQUEST and from 0. The names are used in the screen-mode dialog's startActivityForResult calls, in the outer condition of onActivityResult, and in the branch that sets mStyle, so every one of those places has to change together.

The colour defaults are currently the literals 0xFF0000FF for the pen and 0xFF000000 for the background, each with a comment spelling out "opaque blue" or "opaque black". Color.BLUE and Color.BLACK are the same ARGB ints, so I can use them and drop the comments, which only existed to decode the hex. The settings provider reads the same pen colour key with the default written as -16776961, which is the same value. I will switch that one to Color.BLUE too, so both places name the default the same way. Pulling the value into a shared constant would also work, but the platform constant already carries the meaning and needs nothing new.

Several casts do nothing. findPreference already returns Preference, so casting its result to Preference is noise at key_height, candidate_ct2cs, next_word_prediction, contact_name_import, mPreference_AdMob and the ad test preference. The ListPreference casts are real downcasts and stay. In the entry-building helpers, toArray with a typed CharSequence array already returns CharSequence[], so I drop the cast and the temporary cs and return the result directly. The local db backup summary is built into a temporary named ver that is used once, so I pass the expression straight to setSummary.

While I am in the neighbouring files, I will apply the same kind of cleanup. In the settings provider, totoleKeyboardHeight becomes totalKeyboardHeight, and getImageButton loses an unused DisplayMetrics it allocates and gets a lowercase name for the one it uses. In the guide activity, changeTypeValue becomes dpToPx. Its private VISIBLE and UNVISIBLE aliases go in favour of View.INVISIBLE, and a bare mImageLogo.getHeight() call whose result is ignored is removed. The web service parser drops its "== true" comparisons on booleans. The guide's method rename has to reach every call site and the comment that names it.

Nothing here should change what the user sees. A check should confirm three things: the default pen colour stored in settings is still opaque blue, the background colour dialog still opens on opaque black when nothing is saved, and picking a portrait or landscape image still routes with mStyle set for the matching orientation. Beyond that, a clean compile is the main proof that the renames are complete.